TordeLinViewModel starts three passenger requests by calling `single.k(...)`, a method name that says nothing about what it does. Reading the class means already knowing that `k` subscribes to the Single. The surrounding alerts and callback code is being moved onto clearly named APIs at the same time. The wanted outcome is that these three call sites read as an ordinary RxJava subscription, with a success consumer and an error consumer. Behaviour stays exactly as it is now: results reach the passenger handlers, errors go to `error(Throwable)`, and each disposable is added to the composite.

Each of the three methods follows the same pattern. It builds a PassengerResultHandler with its own kind (7, 1 or 3) and wraps it in a CallbackAdapter for success. It builds a DispatchingFunction1 that routes to `error(Ljava/lang/Throwable;)V` and wraps that in a second CallbackAdapter for failure. It then passes both to `single.k`, and the returned disposable goes into `compositeDisposable`. The only issue is that `k` is the two-consumer subscribe under an unclear name. That makes these methods harder to read than they should be, and it ties them to that name while the related files are moving to readable identifiers.

CallbackAdapter already implements `io.reactivex.functions.Consumer`, so both arguments can go straight to `Single.subscribe(Consumer, Consumer)`. That overload returns a Disposable, which is what `compositeDisposable.add` needs. I'm keeping the handler construction and every kind and index number exactly as they are (11/12, 16/17, 19/10), because those integers pick the branch CallbackAdapter runs. Renumbering them here would silently change which handler fires. I'm not switching to lambdas for the same reason: the consumers stay the existing CallbackAdapter objects, and only the call that attaches them changes.

I still need to confirm that the Single type in scope is `io.reactivex.Single`, so that `subscribe` resolves to the two-consumer overload and not some other one. I also need to check that nothing else in the project depends on `k`. A test should check three things for each request: that a success value reaches the matching PassengerResultHandler, that a thrown error reaches `error`, and that clearing the composite disposes the subscription.